When a message is opened, its new flag is cleared locally as soon as the received-mark call returns, even if the server answers false. The message is then never reported again. The local flag should clear only after the server confirms, so that unconfirmed reports are retried on the next open.

In setReceivedMark, the onSuccess of the JsonCallback calls mService.clearIsNewMessage(mMsgId) without any condition. The doc comment promises that a failed report is retried. But onSuccess only means that a response arrived and parsed into a com_bool_entity. It does not mean the server accepted the mark. A response whose result is false still clears the flag, so the message stops counting as new and is never sent again. I want to gate the clear on the payload: result is non-null and result.getResult() is true. I keep the null check because I am not sure the parser always produces an entity. I also reword the comment to say "answers true" instead of "the server call succeeds".

I am not adding an onError branch here. Leaving the flag alone on transport failure already gives the retry. A test should cover three cases: a true result clears the flag, while a false or null result leaves it set for the next open.